The scroll tracking class in the feed UI is being renamed, from ScrollTracker to ScrollStateTracker, across the project. This controller still imports and refers to the old name, so it no longer compiles against the renamed class. It needs to use the new name and keep its behaviour exactly as it is.

CarouselAlbumCountController imports com.bririnix.feed.ui.scroll.ScrollTracker. When an ALBUM count animation ends while the post is in view and a presenter exists, it reads presenter.scrollTracker into a local of that type. It then checks toolTipController, calls the dextr runtime hook with targetId and sessionId, and reactivates a tooltip that is in SHOWING mode. Only the class name is changing. The presenter's field is probably still called scrollTracker, and the members used here (toolTipController, targetId, sessionId, mode) are probably unchanged on the renamed type, but I still need to confirm that.

I will update the import and the local's declared type and leave the variable name scrollTracker alone. Keeping that name keeps the edit small and matches the presenter field. I could switch to a fully qualified name or drop the local, but neither gains anything. Other files that reference the old class need the same update. No test should need new logic: it is enough that the project compiles and the tooltip-reactivation path behaves as before.